The eye-status check in EyeProtectServiceImpl no longer compiles. The settings object and the config manager have changed how they expose their instance and the open-flag property. Java callers need to reach them the new way, so eye protection still reports the right open state.

isEyeStatusOpen grabs the settings singleton through EyeProtectSettings.INSTANCE. It asks ZebraEyeProtectConfigManager.getConfig() statically for useDistanceEyeStatus. In the local branch, it reads the open flag through openDelegate.getValue with delegatedProperties[0]. Those members appear to have been renamed or reshaped. The settings now expose a lowercase instance field and an openPreference with an openProperties array. The config manager is now an object, so Java has to go through its INSTANCE field. Other Java call sites probably need the same treatment elsewhere.

I keep the logic identical. The flag still picks between the content-provider branch and the local preference, and an early false return still follows when not open. I only retarget the accessors. I avoid adding a Java-friendly static wrapper, because the other callers already use INSTANCE directly. A test should check both branches: with useDistanceEyeStatus false, the local openPreference value decides the result; with it true, the provider path is used.